Several Robolectric tests for the menu, favourites and allergens screens start with the same steps. They launch the main screen, wait for the "Welcome" popup and close it. The favourites and allergens tests then also heart the Classic Burger, wait for the backend to record it, go back to the home and close the popup again. Each test carries its own copy of these steps, so changes to the flow have to be repeated everywhere. The tests should share one place for this setup.

At the moment FavoritesFragmentTest extends AppTestCase and does its own setup. It calls launchMain, waits for "Welcome" and calls closeDialog. It then taps "Burgers" and waits for "Classic Burger". From that row it walks up the view parents until it finds R.id.btnFavorite and taps it. It waits until backend.favorites(customer) is non-empty, taps R.id.iv_back, and waits for and closes the popup a second time. AllergensFragmentTest has the same block, plus an assertEquals that the stored item-id is "101". MenuFragmentTest and MenuItemFragmentTest each repeat the launch-and-close-popup part. MenuTestCase already exists in the menu package, but all it holds is a launchAndSync helper built on the splash activity.

I plan to turn MenuTestCase into the shared base and have these tests extend it. It gets a home() that returns the MainActivity once the popup has been closed, and a favouriteClassicBurger(main, customer) helper. I put the item-id "101" assertion inside that helper, so FavoritesFragmentTest now checks it as well. That is fine, because the favourite is the same Classic Burger in both tests.

A base class fits better than a static utility, because the helpers need the inherited backend, tap and waitFor. Whether launchAndSync can be dropped still needs a check for other callers. With the shared helper, FavoritesFragmentTest no longer uses View, so that import goes. The assertions after setup stay the same: waiting for "YOUR FAVOURITES" and opening Favorites from the side menu.